Video message items in the chat list crash during binding when the message's "videotime" expansion value is not a number. Items without a duration also show an empty duration badge. A bad or missing duration should simply hide the badge and never crash the list.

Right now, in the branch that shows the duration, `videotime` becomes visible and the "videotime" expansion string goes through `Long.valueOf`. It is then divided by 1000 and formatted with `TimeFormat.formatHmsOptionalHours`. If that string isn't numeric, `NumberFormatException` escapes from the bind. The else branch also sets `videotime` to VISIBLE, so a message with no duration gets a badge with whatever text the recycled view last held.

I'll wrap the parse and the formatting in a try/catch on `NumberFormatException`, and set `videotime` to GONE in the catch. I'll also make the else branch set GONE. Validating the string by hand first would only duplicate what `Long.valueOf` already checks. The integer division still drops the sub-second part, so "90500" stays 90 seconds, and I'll keep the comment saying so. One open case: a missing key would make `Long.valueOf` see null, which I believe also surfaces as `NumberFormatException`, but I still need to confirm that. Tests should cover a valid millisecond string, a non-numeric one (badge GONE, no crash) and the else path (badge GONE).